Navigation in the discount-house main screen, and in several other screens and pager adapters across modules, goes through an in-project `Router` wrapper instead of the ARouter library. It should go straight to ARouter's `getInstance()`, so route building, parameter passing and fragment lookup all use one navigation entry point. The same routes and the same extras must keep working.

This activity builds its list-menu fragment from "/fast/discountHouseListMenu" with hintTitle "为您推荐" and casts the result to Fragment. Its click handler opens "/home/Search" with typeIndex 3 and "/fast/entrustedDisposal" with comeRoute 2. All three calls start from `unnamed.Router.getInstance()`. Its chained calls (`build`, `withString`, `withInt`, `navigation`) match the postcard API of `com.alibaba.android.arouter.launcher.ARouter`, which the `@Route` annotation here already depends on. The plan is to switch the import and call sites to ARouter. I keep every path, extra key and value as it is, so the target pages still read typeIndex, comeRoute and hintTitle. I am not changing what `Router` itself does, because other modules reach for it the same way. Each of those files needs the same swap, including `inject(this)` in the home activity and the pager adapters that build fragments by route.

Edge case: the fragment cast. If navigation returns null because a route is missing, the cast passes and the failure shows up later. ARouter probably behaves the same way the wrapper did, but I should check. A test should confirm that each route still resolves and the extras arrive unchanged.